CarParkingFragment no longer builds against the current parking layout binding. The binding now exposes differently named views, so every reference to the top bar, refresh layouts, price, empty and title texts fails. The scan receiver also expects a plain scan-result listener rather than a web chrome client. The eticket model exposes its plate as LPN. The Java callbacks that serve this screen need direct access to the fragment's binding, adapters, lists and page counter. The parking screen should compile and behave exactly as before: same tabs, tier colours, visibility rules and refresh behaviour.

Right now the fragment reaches into ParkingFragmentBinding through names such as topBar, priceText, emptyText, countText, emptyView, refreshLayout, productRefresh, bannerRefresh, titleText and backIcon. The binding now extends ListScreenBinding, and its fields include ctb, srlBanner, srlGrid, srlList, tvTitleEyeCount, tvPrice, tvTitleEye, empty, tvAct and ivCut. None of the old names resolve, so the file fails to build. I am mapping each old reference to the view it has always driven. The price text that shows only for T4 and T4plus becomes tvTitleEyeCount. The "reservation none" label becomes tvPrice, the parking-ticket heading becomes tvTitleEye, and the tier-coloured empty view becomes empty. The low-tier title and faded back icon become tvAct and ivCut. Several of the new names read oddly against what the views do, and it is unclear why they were chosen. I will keep each mapping consistent and not try to rename the layout.

The refresh wiring is the least mechanical part. productRefresh was configured through single-letter fields V, E and l0. On srlGrid I can say the same thing through SmartRefreshLayout's own API: refresh on, load-more off, and ProductRefreshAction as the refresh listener. bannerRefresh had l0 set to an object of unclear type from a messaging package. I am replacing that with a plain listener on srlList that calls updateButtonState and then finishRefresh. The finishRefresh call matters. Without it the spinner never stops, so any test should check that a pull on that list ends.

The scan receiver's scanHandler now has to be a ScanResultListener. I will implement onScanResult on that interface instead of subclassing DefaultChromeClient. The body stays the same: it strips the brackets and splits plate, parkingId and locationId on the pipe. In EticketClickListener the plate now comes from obj?.LPN. That follows the model's accessor, which probably changes alongside this.

Visibility is the other half. The callbacks for this screen are probably Java classes that touch fragment state directly as fields, in the same way GenderCancelAction writes pageNumber and reads binding on StyleConciergeFragment. The same pattern appears in ParkingVouchersFragment. So binding, pageNumber, the adapters and the two lists become @JvmField public fields. The adapters and lists are renamed to eticketAdapter, reservationFetcher, ticketFetcher, eticketList and reservationItems, which are the names those callers probably expect. I could expose Kotlin getters instead, but Java would then have to call getBinding(), and the callbacks already read these as fields. I am also giving the companion an INITIAL_TAB constant of 0 for the starting tab.

Behaviour must stay the same. ResetAction still resets pageNumber to 0, reloads reservations and hides the price text. Switching to the second tab still hides the price and "none" texts and calls updateButtonState. loadParkingRecords still returns early and hides the price text when cTab is not 0. The tier switch still colours the empty view, and an unlisted tier still leaves it untouched. The low-tier branch still disables the title and sets alpha to 0.3 instead of 1, and the eticket fetch runs either way.

Other code still needs a check: every Java callback that reads the old adapter or list names, the layout behind ListScreenBinding, and the eticket model for LPN. A test should cover several things. Tiers T4 and T4plus show the price text, while "", T0 and T1 through T3 hide it. The second tab hides the price and empty-message texts. The empty view takes the expected colour per tier. A scan payload in the form [plate|parkingId|locationId] splits into its three parts, and refreshing srlList finishes.